The course loaders and mappers use RxJava through cryptic single-letter names such as rx.c.f, method a and operator d. That makes the course-progress flow hard to read and maintain. They should use the readable RxJava API (Func1, call, map) and behave the same as now.

CourseWithProgressMapper implements the one-argument function interface under the opaque name rx.c.f. Its method a casts the input to CourseEntity and asks CourseRemoteSource for that course's progress. It then applies operator d with a CourseProgressAttacher that captures the course. The attacher mutates the course in place, so the emitted value is the same instance that was passed in. Nothing about that behaviour should change. Only the names should become readable: Func1 with call, and map in place of d. On the service side, the progress call is now named queryCourseProgress, so the call site has to follow that rename.

This is one piece of a wider pass. CourseProgressAttacher, the filters and mappers in the activity and fragment packages, and CourseManager's concat/defer/first chains all move to Func1 and call together. If CourseWithProgressMapper implemented Func1 while CourseProgressAttacher still implemented rx.c.f, the map call would not compile, so both have to move in the same change. A test should pin down that the emitted course is identical to the input and carries the fetched progress. It should also show that a null progress is stored as null.